On the withdrawal screen, the "当前可提现" (currently withdrawable) amount is rounded up to two decimals, so a balance such as 12.341 shows as 12.35. That shows the user more money than they actually have. The same rounded-up value becomes the withdrawal cap after a successful withdrawal reloads the balance. The shown amount and the cap should never exceed the real balance. Separately, the screen should not crash when the withdrawal-status check returns an empty response body.

When the screen opens, the activity reads the "size" extra into maxMoney and shows maxMoney.setScale(2, RoundingMode.UP) in mTvWithdrawCurrentMoney. After a withdrawal, withdrawSuc fetches user info and builds both the label and maxMoney from date.getBalance(), again with RoundingMode.UP. UP rounds away from zero, so any balance with a third nonzero decimal is inflated by up to one cent. In withdrawSuc the inflated value is also the cap, so the form can accept an amount slightly above the real balance. That request would probably be rejected by the server, or it is simply wrong. Rounding to HALF_UP would still inflate values like 12.345. DOWN can never show more than a non-negative balance, so I am switching every site to DOWN and updating the method comment to say "round down".

On the initial path, maxMoney itself stays unscaled. Only the display changes there, and I am leaving that as it is. The comment above it still describes UP with the 12.341 → 12.35 example and needs rewording, for instance to say 12.349 shows as 12.34. Negative balances are unlikely, but DOWN truncates toward zero for them as well.

In the isTiXian callback, response.body() can be null on error responses, and body.getCode() then throws. I am adding an early return after dismissLoading so the loading dialog still closes. The form state is then left untouched, which seems acceptable for now.

Tests should check that 12.341 and 12.349 both show as 12.34, that an exact 12.34 is unchanged, and that maxMoney after withdrawSuc never exceeds the balance. They should also check that a null isTiXian body dismisses loading without a crash.